The billing client implementation has gathered a lot of lint and IDE warnings that hide real problems. Examples are an unchecked cast when building the SKU query bundle, a local that is assigned but never needed, a redundant initializer, log messages split into pointless string concatenations, a needless class qualifier, and redundant parentheses and explicit type arguments. I want the file cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: every log message must produce the same text, and billing requests, extras and results must stay exactly as they are.

This is a readability pass over the client implementation, and nothing in it should change behaviour. The inspections flag several spots. `LIBRARY_VERSION` is qualified with its own class name inside that class. The VR flag check wraps `params.getVrPurchaseFlow()` in parentheses it doesn't need. In `constructExtraParams` the proration mode is assigned inside the `if` condition. `new ArrayList<String>(...)` spells out a type argument that the diamond operator can infer. Several `logWarn` calls join adjacent string literals, such as "try to " + "reconnect", that could simply be one literal.

Some of these matter more than style. In the SKU details batching loop, `subSkusList` is declared as `List<String>` and then cast to `ArrayList<String>` for `putStringArrayList`. The cast always holds because the value is a fresh `new ArrayList<>(...)` over the subList view, but the declared type hides that. If I declare the local as `ArrayList<String>`, the cast goes away and the compiler itself guarantees what the comment currently only promises. I'll reword the comment so it says the copy is the ArrayList the Bundle needs and that it detaches the batch from the caller's list, rather than talking about making a cast hold.

In the billing-support check, `apiVersion` starts at `MAX_IAP_VERSION`, and the IDE reports that initial value as never used. The code after the subscription and price-change probing probably assigns `apiVersion` on every path before `mIABv8Supported`, `mIABv6Supported` and the `MIN_IAP_VERSION` comparison read it. I'll drop the initializer and leave `int apiVersion;`. Java's definite-assignment rules act as the check here. If some branch skipped the assignment, the build would fail and not quietly pick up a different default, so compiling is enough to confirm that the value read afterwards is unchanged.

In `queryPurchasesInternal`, the `iabResult` local is declared at the top and used only to hold the final `PurchasesResult` on the line before it is returned. Returning the new result directly removes the variable and changes nothing. In the consume error path, `String.valueOf(e)` inside a string concatenation is redundant, because concatenation already converts the exception the same way and produces "null" for a null reference. So the message text is identical.

I prefer these small edits to a broader rework of the logging or the batching loop. The goal is only to clear warnings and make intent visible, and each edit can be checked locally. The one thing I need to get exactly right is the merged log literals. Joining "try to " + "reconnect" must still give "try to reconnect" with one space, and "query " + "skuDetails: " must still give "query skuDetails: ". I'll go through each merged message and compare it with the pieces it replaces, including the `MIN_IAP_VERSION` warning and the getPurchases and getSkuDetails warnings. Nothing outside this file should need to change, because the edits touch only local variables, literals and expressions.

Existing tests should pass unchanged, since the extras bundle, the SKU query bundle and the returned results are produced the same way as before. If I add coverage, the useful checks are these. `constructExtraParams` puts "prorationMode" only when the mode is non-zero, and puts "skusToReplace" as a one-element ArrayList when an old SKU is set. A SKU query larger than one batch sends each batch as its own ArrayList under `GET_SKU_DETAILS_ITEM_LIST`, alongside "libraryVersion". The purchases query still returns response code 0 together with the gathered list when the continuation token runs out.